The listener classes wired up in the user profile screen have names that do not match what they do. The one on the love button actually sends a like but is called a refresh listener. The report button's listener and the report confirmation dialog's listener have generic "profile" names. Anyone reading or maintaining the profile screen is misled about which handler does what. The listeners should be renamed after their real purpose. Behaviour must stay exactly the same.

In UserProfil, reportButton gets a ProfileClickListener, and its onClick calls UserProfil.confirmReport. The "Yes" button of the report confirmation AlertDialog gets a ProfileDialogListener. When the profile has not been liked yet, meaning res.getCount() is 0, loveButton gets a RefreshClickListener, and its onClick runs a LikeButtonTask. None of these names says what the class does. "Refresh" is especially misleading because it is the like action. I'm renaming them to ReportClickListener, ReportConfirmListener and LikeClickListener. I'm not folding them into anonymous classes or lambdas inside the activity, because keeping separate classes in the app.profile package fits how the other helpers are organized there, such as ContactClickListener and ImagePagerAdapter.

This is a pure rename. Each class keeps its interface, its constructor parameter and its onClick body. In this file that means swapping the three imports, changing the three constructor calls in onCreate and confirmReport, and updating the comment that names the dialog listener. Because the imports are sorted, LikeClickListener moves ahead of LocationLookupTask. I still need to search the project for any other references to the old names, such as other activities, tests or reflection, since those would break. No new behaviour needs a test. Checking that it builds, and that the report dialog and like button still work when tapped, is enough.